The main-screen tests describe themselves by an issue number that means nothing to someone reading the suite. The help-page check also reaches into the bundled help HTML and requires certain anchor ids in it. The tests should describe what they cover in plain words and check only what the app does: which help page and anchor get loaded. Wording or markup changes in the help document should not break them.

MainScreenTest's class comment starts with "Issue 4:". The help scenario checks that the "rz" command makes HelpActivity load file:////android_asset/html/help.html#rz, which is the app's behaviour. It then goes further. It opens html/help.html through a private asset() helper, reads it with a Scanner, and asserts that the text contains id="rz" and id="wt". That second part tests the content of a static document, not the code, so any edit to the help page can fail the suite without any behaviour changing. The sibling RegisterTest probably has the same problem with readme.html and the "<h1>用户使用协议</h1>" heading, and several other test classes open with "Issue N" or "Issue N, job M" comments.

I will drop the asset reads and keep the URL assertion, since the URL is what the activity controls. I won't try to make the content checks looser, because any check on the document's markup stays tied to the document. Once they go, asset() has no callers, so I remove it along with the InputStream and Scanner imports. RuntimeEnvironment may still be used elsewhere in the file, so that import needs a look before I touch it. The class comments lose their issue prefixes but keep their descriptions. After this, the test should still pin the exact help URL with its #rz anchor.